DoStoreOrUnStore's request and its encoding helper call their first argument orderId. The value is really whatever id the chosen op needs, a product id when op is 47 and a plain ID otherwise. The parameter should be named to say that, so callers stop thinking only order ids belong there.

Right now request(int orderId, int op) passes orderId on to encoding. For op 47, encoding puts it into the data object under "productID", and under "ID" for every other op. The javadoc already says op picks the operation, so the first argument is not tied to orders. The name orderId is simply misleading, and the branch on op 47 shows that for one operation it is a product id. A neutral name like id fits every branch. I'm doing the same kind of cleanup in SetPsw, where psw and repsw become oldPsw and newPsw.

This is only a rename, of the parameter in request and in encoding and of their uses. The JSON keys, the op 47 branch and the response handling stay as they are, so the payload sent is the same. Nothing outside these two methods should need to change, because Java callers pass arguments by position. A test, if any, would check that op 47 puts the value under productID and other ops put it under ID.